The immersive-mode code in ImmersiveLayer passes raw hex numbers to setSystemUiVisibility and addFlags. Nobody can tell which system UI or window flags are meant without looking them up. The calls should say plainly what they request, and the launcher's behaviour must stay exactly the same.

In the non-fullscreen branch, ImmersiveLayer turns fullscreen off through GestureActions.setFullscreen. It then sets the decor view's system UI visibility to 0x00000800 and adds window flag 0x08000000. Those values are View.SYSTEM_UI_FLAG_IMMERSIVE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. I will write them under their framework names. Both are compile-time constants, so the values written at runtime do not change. WindowManager is already imported, but View is not, so I need to add that import. A project-local constant would only add another layer to look up, so I am using the framework names. The immersive flag needs a newer API level than some other flags, so lint may now point at it. The existing Build check around this code still needs a look to confirm it guards the call.

The same cleanup belongs in the files that work with this layer. HideSystemUiTask sets 6, which is HIDE_NAVIGATION together with FULLSCREEN. SystemUiListener compares against that same 6, so both must use the identical flag expression, or the re-hide logic will fire on every change. Other literals go too: 4 becomes View.INVISIBLE and 17 becomes Gravity.CENTER. A test should confirm that each named expression equals the old literal. It should also confirm that the listener schedules the 3000 ms re-hide only when the visibility differs from what HideSystemUiTask sets.